FineTuningFragment is out of step with APIs that have been renamed or reorganised elsewhere in the app, so it no longer fits the rest of the codebase. It imports FineTune from the old provider location. It calls the old ToastHelper capitalization helper and the old Appboy event method. It reads the station's boost count through StationTable. The fragment should use the current provider contract, helpers and Appboy API, and it should read the boost count from where fine-tune data is now kept. Saving fine-tune settings and the drawer title capitalization should keep working.

Right now FineTuningFragment imports FineTune straight from the provider package. When the Capitalization feature is supported, it capitalizes the drawer title with ToastHelper.capitalize. When it saves settings inside a FineTuneSetting host, it takes the boost count from StationTable.getInstance().getBoostCount(mCurrentStationId). It then fires the Appboy event with sendEvent, passing event type 2, the station id, and the popular and newer values. Other fragments are moving to a consistent API. They use ToastHelper.formatCapitalization, and the Appboy handler's logEvent now replaces dispatch, setSetting and sendEvent. So this fragment needs the same renames, and FineTune now comes from RadioContract.

The boost count is the only change in behaviour. I plan to read it from FineTuneTable, which holds per-station fine-tune data. Its getStation returns a ChannelItem whose getCount gives the count. A station can have no fine-tune row yet, and then getStation probably returns null. I fall back to 0 in that case so the insert and the debug log still get a sane value instead of throwing. I still need to check that getCount on ChannelItem really means the boost count and not some other count. I also need to check whether StationTable.getBoostCount still exists or has other callers.

The cast of the drawer title to String stays as it is. Its comment already notes it would fail on styled text, and that is outside this task. To test it, I would pin down three cases. A station with no FineTuneTable entry should save boost 0. A station with an entry should save its stored count. The Appboy logEvent call should get event 2 with the same station id, popular and newer values as before.